On the e-bank transaction details screen, a successful response whose parser has no transfer list makes the screen crash instead of showing the empty view. The loading dialog also stays up after data arrives. A null list should simply count as no rows and the screen should settle normally.

In onDataRequestSucceed, when the parser is a ParserEbankTransferDetail, I call serverListView.onLoadComplete with cofferDetailBeanArrayList.size() straight away. A null-list check comes later, but the size call runs first, so a null list throws before the empty view can appear. The success path also never dismisses the loading dialog; DialogHelper.dismissLoadingDialog is probably handled elsewhere only for other outcomes, and that still needs a look.

Rather than restructure the branch, I treat a null list as a count of zero at the onLoadComplete call. The existing null check then still decides to show the empty view, and the refresh logic under requestMode == 1 stays as it is. I dismiss the loading dialog at the top of the success handler, before any parser checks, so it closes for every successful response. A test should feed a parser with a null cofferDetailBeanArrayList and expect no exception, zero rows reported, the empty view shown, and the dialog dismissed.